The welcome module's preview view uses cryptic local names (`_b`, `_i`, `_t`) and redundant casts on `findViewById`. Its background fetch also passes a bare `1` as the request method to `makeServiceCall`, which hides what kind of request is being made. Clean this up so a reader can follow the code without checking ServiceHandler. Behavior should stay the same.

In the preview builder, `ModuleWelcome` inflates `template_preview_half` and looks up three views into locals named `_b`, `_i` and `_t`, each with an explicit cast. With a compile SDK where `findViewById` is generic, the `ImageView` and `TextView` targets infer the type and the casts do nothing. I'll drop them and name the locals after their ids: `imageBody`, `iconTitle`, `textTitle`. The calls that set the `fau_welcome` drawable on both image views and the `module_welcome` string on the title stay exactly as they are. I should confirm the project's compile SDK really has the generic signature, or the build breaks.

In `doInBackground`, `makeServiceCall` gets the API base plus `URL_WELCOME` and the literal `1`. I'll use the named `ServiceHandler.GET` constant instead. I need to check that `ServiceHandler` defines `GET` and that it equals 1, so the request method doesn't change. Otherwise this quietly becomes a different call. Checking is better than guessing the meaning from other call sites.

Nothing else in the file needs to change. A test should check that the preview still shows the welcome drawable and title, and that the welcome fetch still issues a GET to the same URL.